Several source comments have gone stale. In the Start setup there are section markers for "instruments" and "pricing" that no longer sit over any code, and some comments elsewhere still open with old area labels. They mislead readers about what the code holds, and they should be cleaned up.

In the method that builds the context in Start, a "// instruments" marker sits between the fixings builder assignment and the "// curves" loop. It heads nothing, since the next code is the curves section. A "// pricing" marker likewise sits right before context.ready is set to true and the context is returned, with no pricing code under it. The "curves" marker, the curve definitions and the "Market.Vol" definitions are real, so they stay. I am only deleting comments, and the blank line left behind by "instruments", so the order of definitions and the ready flag are untouched.

The same cleanup applies in Module, DataTable and Context. There, comments lead with labels like "volatilities:", "curves:", "native bridge:" and "market data links:" that do not describe the code beneath them. I drop just the prefix and keep the description after it. This is comment-only work, so no behaviour changes and no new test is needed. The existing tests that build the context should still pass as before.